The startup task runner's timing code keeps its start timestamp in a local named just `l`. In both the async and UI task loops, that is easy to misread as the digit 1. I want it renamed to say what it holds, so the elapsed-time logging reads clearly, with no change in behaviour.

In both the async loop and the UI loop of StartupTaskRunner, each non-null task gets logged by name. Then `System.currentTimeMillis()` is captured into `l`, `task.runSafely()` runs, and the logger prints the current time minus `l` as the task's duration. The logic is fine. The trouble is only the name: `l` looks like `1`, so `System.currentTimeMillis() - l` can be misread as subtracting a constant. I'll rename it to `startTime` in both places.

It's a plain local rename, so the log format strings, the BlockTracer2 exit calls and the null checks stay exactly as they are. I considered pulling the timing out into a shared helper, since both loops repeat the same pattern. I'm not doing that, because it would widen a readability cleanup into a structural change. This fits the same sweep that gives single-letter locals in other classes descriptive names. No test is needed beyond a successful compile. Behaviour and log output are unchanged.